On the user profile screen, a failed profile fetch leaves the loading indicator spinning forever. Deleting, removing or adding a user also hangs when the request errors out: the progress dialog never goes away and the user gets no message. Failures should dismiss the loading UI and show a short "please try again later" toast, so the screen never looks stuck.

The success path of the user-info request caches the user through LocalDataManager and calls showUserInfo, which probably hides ivPersonalProfileLoading. When the condition guarding that path is false, nothing happens, so the loading view stays visible. I'll add an else branch that sets ivPersonalProfileLoading to GONE. The three action callbacks (delete, remove, add) have empty onError bodies. The progressDialog is presumably shown before each call and hidden only in onResult, so any network error leaves it up.

In each onError I'll call progressDialog.hide() and show a ToastUtils message specific to the action: "删除失败,请稍候重试...", "移除失败,请稍候重试..." and "添加失败,请稍候重试...". I'm using hide() rather than dismiss() for now because the dialog probably gets reused. That choice still needs a look against how onResult closes it. I'm not touching the fetch request's own onError, if it has one. It's worth checking whether that path also leaves the spinner up. A test should fail each request and then assert that the dialog is hidden and the right toast appears. It should also give the fetch a response that takes the non-success branch and assert that the loading view becomes GONE.